In the task tab, tapping "surrender" on two tasks in quick succession, before the server answers the first, does not reliably remove both rows. Each surrender should drop exactly the task it was sent for, whatever order or timing the replies arrive in.

The current test shows surrender working for a single task. One tap on the second child of a row removes that row, and "走满8000步" remains. It does not cover a second surrender fired while the first is still pending. The reply handler probably works out which row to drop from shared state set at click time, such as a "current" index or task. The second click then overwrites it, so both replies act on the same row, or one acts on a row whose index has already shifted. The fix is to tie each request to the task it was sent for and remove that task from `tasks` when its reply comes back, not to look up a mutable position. Where that state lives in the activity still needs a look.

For the test, I add a second task through `openAddTask` and `pressTask`, finish the screen, and call `onResume`. Once there are two rows, I click surrender on row 0 and row 1 back to back, without waiting in between. Both replies must land and `tasks` must end up empty. If the handler removed by index, it could drop the wrong task or go out of bounds, so this ordering catches that.